The graphics sink interface has a method called setUnderline. Its own documentation says it controls whether text is laid out vertically, and nothing underlines anything. Components such as the inductor, the DC voltage source and the other sources call it to get sideways labels. The recording canvas stores the value in a field named underlined and passes it into text items as their vertical flag. The misleading name makes the rendering and export code hard to follow. We want every implementation, caller and stored field to say plainly that this is about vertical text.

In RecordingCanvas, setUnderline currently stores its argument in a public field called underlined. That field is then fed into every KicadComponent.TextItem it builds: the reference text, the value text, labels and extra fields. The TextItem side already calls it vertical, because KicadComponent reads item.vertical back and passes it into setUnderline when it replays labels and fields. The interface Javadoc says the flag means vertical layout. So the meaning is settled, and only the name is wrong. In AbstractTextPlotter the same flag goes into a field called outlined, with a parameter called reversed. Those names are unclear to me, but I will keep that plotter's behaviour exactly as it is.

I am choosing a straight rename over keeping setUnderline as a deprecated alias. The interface is internal, and a two-name API would only keep the confusion alive. That means renaming the method in GraphicsSink to setVerticalText. Its comment becomes redundant once the name carries the meaning. I also rename the field in RecordingCanvas to verticalText and update the four TextItem constructions that read it. Then every caller has to follow: InductorComponent, DcVoltageSource, the three call sites in AbstractSource, and the two replay paths in KicadComponent. In AbstractTextPlotter I only rename the method and its parameter and leave outlined alone. Any other GraphicsSink implementer will fail to compile until it is updated, which is the point.

No behaviour should change. Each call site passes the same boolean it did before, so outputs must stay byte-identical. A useful test records a component through RecordingCanvas with vertical text set and checks that the resulting TextItem has vertical true. It should also check that replaying that item through drawField or the label path calls setVerticalText on the sink with the same value.